In the patient add/edit screen, the field holding the patient's ID number is named `idEt`. That name reads like a reference to an EditText widget, and it gets confused with `binding.patientIdEt`. Please rename the field so it clearly holds the ID number string. Behaviour, including the intent extra key callers use, must stay exactly the same.

Right now the activity keeps a String field `idEt`. It is filled from the intent extra "idEt" and, in edit mode, written into `binding.patientIdEt`. The "Et" suffix is the convention this code uses for EditText views, as in `patientNameEt` and `phoneEt`. So a String field with that suffix looks like a widget. It is easy to mix up with the real binding view, and to write one where the other is meant. I'll rename the field to `idNo` so it sits with `name` and `phone` as plain data.

I'm deliberately leaving the extra key as the string "idEt". Renaming the key would mean updating every caller that launches this activity, and I'd have to check each one. If any caller were missed, the ID would arrive as null in edit mode. The rename stays inside the field's declaration and its uses in this file. Any other references to the field, if they exist, need a look. A quick check that editing a patient still pre-fills the ID field is enough.